The population selection popup (popOperationsSelect.fl) breaks when an object's selection fields include a field with no label of its own. For example, an Enterprise configured with just {EntCorpName} never gets a popup. It should open normally, listing that field among the fields to search on alongside the grid, so that such simply configured objects remain selectable.

In PopOperationsSelectAction, each selection field becomes a row in vectFld. The row is a Hashtable that always receives "disp" set to strDisplay, plus "fld" set to the vector of field names. Hashtable rejects null values, so when strDisplay stays null the put throws and the action fails before it sets any request attributes. That probably happens when the field entry carries no display text of its own, as with {EntCorpName}. I could substitute an empty string or some default label. But that invents a label the configuration never gave and could change what the page prints. Leaving "disp" out keeps the row honest: a view that checks for the key can fall back to its own naming. I still need to look at how the page reading vectFld treats a missing "disp". Rows that do have a label keep the same content as before.

The test sets ObjSelectFields for Enterprise to {EntCorpName} and runs popOperationsSelect.fl as admin with type Enterprise. It then checks that the first vectFld row's "fld" is exactly the list containing EntCorpName and that "select" is set, which proves the action ran to the end. The setting is reset in a finally block. The class comment of the test also needs a clause for this path.